The favorites test opens the Remove / Remove all dialog by calling performLongClick on the focused view. That skips the path a viewer actually takes on a TV, which is holding the centre key. The test and the scripted driver should be able to press and hold that key the way the system delivers a long press, so the dialog is reached the real way.

Right now FavoritesTest calls host.focused().performLongClick() three times. That fires the view's long-click listener directly. No key events are sent, no time passes on the clock, and no window sees a held key. If the app depends on key-repeat or long-press flags, or an activity or dialog intercepts the centre key, the test can't tell. I want AppHost to dispatch the held key to the current window callback, which is the dialog if one is showing and otherwise the activity. The sequence is a DPAD_CENTER down, then the main looper idled for ViewConfiguration's long-press timeout, then a repeat-1 down flagged FLAG_LONG_PRESS, then the up, then settle.

Everything else then goes through the host. The AppDriver script gets a "hold" command, documented as the centre key held. While I'm in that code, arrow keys nobody handles inside a dialog should also move focus, like they do in activities. That means moveFocus should take a Window instead of an Activity. The test itself only swaps the call. Its assertions stay the same: dialog buttons, DELETE count, favorite counts. Passing those assertions is what pins down that the real held-key path opens the same dialog.